When this horizontal section adapter is bound to a second view holder, for example after the outer list recycles or re-creates the view, the nested two-column list comes up empty or without its spacing. Only the holder present at the first refresh ever receives the inner item adapter. Every holder that shows this section should display the items with the same decoration, so content does not vanish after scrolling.

In `onRefresh`, `itemAdapter` is created only while it is null, and only then is it attached with `holder.recyclerView.setAdapter`. Later refreshes call `itemAdapter.setData(resource.resources)` and `notifyDataSetChanged()` and nothing else. `bindHolder`, however, installs a new `GridLayoutManager` on whatever holder it is given, and `itemDecoration` is cached on the adapter instance. If a different `VBaseViewHolder` is bound later, its `recyclerView` never gets `itemAdapter`, so it shows nothing. It probably also lacks the decoration, because the `itemDecoration == null` guard skips adding it. The comments that describe this as happening once per adapter are misleading, and I'll reword them to say per holder and "whichever nested list is bound".

I'll keep the single shared `itemAdapter` rather than build one per holder, because it already carries `trackPositionId` and the data. In the else branch, I'll attach it when `holder.recyclerView.getAdapter() != itemAdapter`. In that same case I'll call `removeItemDecoration` and then `addItemDecoration` for `itemDecoration` if it's non-null. Removing first stops a list that already has the decoration from getting it twice. When the adapter is already attached, nothing is re-set, so normal refreshes stay cheap. A test should bind and refresh one holder, then refresh a second holder, and check that the second holder's list has `itemAdapter` and exactly one instance of the decoration.